On the balance recharge screen, if I enter an amount, pick the CNY payment row and submit, then the screen is recreated while I choose a payment proof image, the pay-image dialog that comes back no longer shows my amount and chosen payment row. It should show both as they were at submit.

Today QcxBalanceRechargeActivity's onSaveInstanceState writes only TakePhoto's state before calling super, so submitMoney and rechargeType are probably lost when the activity is recreated. The image result then reaches a screen with default values, and the pay-image dialog likely builds its amount and row from those fields. The fix belongs in the save/restore hook that already exists. I will put both values into the bundle before super. In onCreate, when savedInstanceState is not null, I will read them back. I will also set recharge_pay_usdt_image and recharge_pay_cny_image visible for rechargeType 0 and 1 respectively, so the row selection looks right again. Keeping this in the bundle avoids a static or some other holder that would outlive the screen.

In WalletJobsTest the recharge flow should tap recharge_pay_cny_layout before submit, so the run covers a row other than the default. After recreation and once pay_image_state_tv appears, the test waits a further second. It then asserts that pay_image_state_usdt reads "100" followed by the pay_image_state_number string. That pins down both the amount and the payment row coming through recreation.